The flight details screen's map section does not compile because its map-view helper call does not resolve from this file. It should use the same remembered map view that the map screen sets up, so the details map works and follows the same lifecycle.

MapSection gets its MapView from an unqualified rememberMapView() call, then keeps map, ready and centered in remembered state. That call no longer resolves here. The helper probably lives with the map screen code in MapScreenKt, so MapSection needs to reach it there. One option is a small local helper, like the private rememberStationMapView that the coverage map has. I would rather not add a third copy of the onCreate/onStart/onResume/onPause/onStop/onDestroy handling, so I reuse the map screen's helper.

The call becomes MapScreenKt.rememberMapView(currentComposer). This passes the composer explicitly, which is an unusual form, so I need to import androidx.compose.runtime.currentComposer. I should check that the helper is visible from this file and really has that signature. The remembered map, ready and centered state stay as they are. A test should confirm three things: the details map renders, the same MapView survives recomposition, and it is destroyed exactly once when MapSection leaves composition.